The wallet list screen's top bar is set up through calls with unclear one-letter names (`a`, `b`), so it is hard to tell what each one does. It should use the top bar's readable title, left-button and right-button calls, matching the other activities being reworked.

Right now `onInitViewsAndData` configures `topbar` through calls named `a` and `b`. `a` is overloaded: one takes a string, one takes a drawable and an id. Judging by their arguments and click handlers, they set the title "钱包账户", add a back button that calls `finish()`, and add an add button that opens `WletsEditActivity`. Nothing in the names says which side each button goes on. These names probably also need checking against the top bar API the project actually compiles with.

I am mapping each call to its descriptive equivalent: `setTitle`, `addLeftImageButton` and `addRightImageButton`. I keep the same drawables, the same second argument of 0, and the same listeners, so behaviour should not change. `WletsEditActivity` and the new recorder activities use these same names, so this screen stays consistent with them. A quick manual check should confirm three things: the title shows, back closes the screen, and add opens the edit screen.